The "My page" loader thread refills the favourites or downloads list, which backs a ListView, from a background thread. It clears the list and then fills it off the main thread. A redraw that happens in between reads a list that is empty or still being filled, and a failed load leaves it cleared or only partly filled. The list should change only on the main thread, all at once, together with the redraw. On failure it should keep its old contents.

Right now MypageInitDataFromDBThread sends 3002, then calls list.clear() and list.addAll() inside the worker's try block. It reads either mymusicdowndb or mymusicdb depending on isDownDB, then sends 3000. It sends 3001 if anything throws. The list is the ListView's adapter data, so the UI thread can lay out rows while the worker is halfway through mutating it. The test helper's tap() even idles the main looper after each click, with a comment that a pending redraw "could meet a refill", which works around this problem. An exception during the query also leaves the list already cleared.

I'll do the database query on the worker thread into a local final templist. Then I'll post a Runnable to handler that clears, refills and dispatches 3000 synchronously with handler.dispatchMessage, so the mutation and the success handling run in one main-thread step with no redraw between them. I'm not using sendEmptyMessage(3000) for this, because it would queue the success message separately and leave a gap before it runs. If the query throws, only 3001 goes out and the list is never touched. A mid-run failure won't happen now, because the mutation is just clear and addAll of an in-memory list. Once this is in, TestSupport.tap no longer needs to idle the looper or carry its comment. A test should check that after a load the list matches the database, and that a failing load leaves the earlier entries in place.